Several screens, including the inventory-selling screen, call helpers from the dev.utils library under opaque names such as c0_2.o, o_2.i and b_2.H. Nobody reading these calls can tell that one closes the keyboard, one guards against repeated taps and one shows a toast. These call sites should use the library's descriptive utility names instead, so the code is readable and easier to maintain. Behaviour must not change.

SellInventoryActivity calls three helpers whose names say nothing. b_2.H shows the "不能再少了哦" message when the count cannot go lower. o_2.i is a guard on the sell button, and checkSellInput only runs when it returns false. c0_2.o is called on mAsiEt just before the sell popup opens. The same calls appear in the sibling activity and in the popups, so they clearly mean keyboard close, fast-double-click check and toast. I am switching these call sites to the library's readable classes: KeyBoardUtils.closeKeyboard, ClickUtils.isFastDoubleClick and ToastUtils.showToast. The arguments and the negation stay exactly as they are. That means passing the view id R.id.asi_sell_btn, the EditText, and the activity with its message and duration 1.

I am not adding local wrapper methods around the old names. That would keep the confusing names underneath and put a second layer in each file. Instead I am changing the imports and calls the same way in every affected file, including SizeUtils.px2sp where c1_2.k was used. Other files I have not opened yet, and helpers like h_2, still need a look. Before relying on this, I need to confirm that the readable classes really exist in the dev.utils version the project depends on, with matching signatures. A check should show that a second tap on the sell button within the double-click window does not run checkSellInput again, that the keyboard closes before the popup appears, and that the toast still shows at the lower limit.